The task list activity, like other screens in the app, still carries explicit casts that do nothing. Examples are casting the result of a typed list's toArray back to Utility.SpinnerItem[], and casting findViewById results to View. These casts add noise and trigger "redundant cast" warnings that bury real ones. I want them cleaned out of this class and the related screens, so that the code reads clearly and the lint output is quieter. Behaviour must stay exactly the same.

The spinner item builders in this activity fill a typed items list and then call toArray with a new Utility.SpinnerItem[] sized to items.size(). The result is cast back to Utility.SpinnerItem[]. That applies to the group-by array, the sort-by array passed to Utility.fillSpinner, and m_cShowOptions. Because the array argument already fixes the return type, the cast adds nothing. It probably survives from a time when the list was raw. In the row view code, viewLines is assigned from v.findViewById(R.id.LinearLayoutLines) with a (View) cast, even though findViewById already returns a View.

Dropping each cast is the whole fix. Rewriting the builders as fixed array literals would also remove the casts, but it would disturb the conditional logic, such as skipping the project sort when m_lGroupBy is 8. It would also mean more churn for no gain. I am leaving the real narrowing casts alone, such as the (ViewGroup)v passed to updateAllFonts, because they do real work. The edge case to check is that items really is declared with a SpinnerItem type argument. If it were raw, removing the cast would fail to compile, so the compiler confirms it. The same cleanup is going through other activities and views as well: findViewById casts, two (long) casts on an id, an (int) cast on a size, and a map lookup cast.

No behaviour changes, so no new test is needed. A build with the warnings showing should confirm that these particular redundant-cast warnings are gone. A quick check of the sort, group-by and show-options spinners should confirm that they still list the same entries in the same order.